The install-steps screen's code is hard to read. Its local variables and its field have names that say nothing about what they hold, such as hanianins1, hanianap_n, hanianm_f, addon_patch, mScreenTitles and mDrawerList. The last two suggest a drawer or screen titles, but the class has neither. The same naming problem runs through the main activity and the description screen. Please give these descriptive names so the code says what it does. The screen must behave exactly as it does now: the same list, the same text, and the same path substituted into each line.

Today InstallStepsFragment inflates R.layout.haniand_l and reads the app label from the package manager. It builds a File from "/", the Downloads directory name, "Minecraft PE" and that label. It loads the R.array.hanianins strings and replaces the literal "{hanianap_n}" in each one with the path. The result goes into the ListView listview_any_app_faq through an ArrayAdapter on haniana_it/Itemname, and focus is turned off. The logic is fine. Only the names get in the way: mDrawerList for a list that is not a drawer, mScreenTitles for lines that are not titles, and the opaque hanian* locals.

I am renaming only, and I leave the resource IDs and the "{hanianap_n}" placeholder alone. Those are tied to the XML and to the string arrays, so changing them would spread into layout and translation files for no gain here. The comment that mentions {hanianap_n} stays correct for the same reason. DescriptionFragment already calls its ListView field mylist, so I use mylist here too, along with view and lines, so the two nearly identical fragments read the same. MainActivity gets the same treatment, for example hanianal_ad becomes interstitialAd.

The field mDrawerList is package-visible. That means other code might reference it, and it needs a search before I rename it. MainActivity's fields certainly are referenced: MainActivityTest reads activity.hanianal_ad directly, so the test has to switch to interstitialAd. The existing tests should keep passing unchanged in behaviour. The thing to check is that the install-steps list still shows every line with the placeholder replaced by the "/Download/Minecraft PE/<label>" style path.